On the card-selection checkout screen ("收银台-易极付"), text is far too large on high-density phones. The header title, amount, cardholder and bank labels, the "下一步" button, the "选择其他支付方式" link and the bottom hint all render at several times their intended size, and the amount or bank details can crowd out the rest of the layout. Every text element on this screen should appear at the size its dimension resource defines, matching the padding and margins around it and looking consistent across screen densities.

This class builds the select-card view in code rather than XML. Each TextView and the next-step Button gets its size from `setTextSize(ResLoader.getDim(R.dimen.text_size_main_medium))` or the `_little` and `_small` variants. The same `ResLoader.getDim` call also feeds `setPadding`, `setMargins` and `LayoutParams` heights such as `R.dimen.header_button_back_width`. Those APIs all take raw pixels, so `getDim` evidently returns a pixel value that already has the density factor applied.

That is the cause. The one-argument `TextView.setTextSize(float)` treats its argument as scaled pixels (sp) and multiplies it by the display's scaled density again. A dimension that is already, say, three times its dp value on an xxhdpi device gets scaled a second time, so text grows with the square of the density. On mdpi it looks right, which is probably why it went unnoticed. The padding and margins look fine because they go through pixel-based setters.

The fix is to tell `setTextSize` the value is already in pixels by using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. I can see two other options. One is to convert back by dividing by the density and keep calling the sp overload. That adds arithmetic, risks rounding drift, and double-applies font scale if the dimen was declared in sp. The other is to add a text-size helper to `ResLoader`. That would touch another file and change its API for what is only a unit mismatch. Passing pixels explicitly keeps the meaning of `getDim` consistent everywhere in this class and needs only the `android.util.TypedValue` import.

Every call site has to change, not just the obvious ones. That means the header `textView`, `tv32` for the amount, `tv4` and `titleEditText` in the name row, the three bank fields `tv51`, `tv52` and `tv53`, `nextButton`, `textView_checkcard` and `textView_hint`. Leaving one out would make it stand out as oversized next to its corrected neighbours. Nothing else in the layout changes. Ids, RIGHT_OF rules, gravities, colours and margins stay exactly as they are.

There are a few edge cases. `getDim` may return an int, so sizes are truncated to whole pixels. That is fine for text and matches how the padding is already handled. User font scaling depends on how the dimen resources are declared and on whether `ResLoader` uses something like `getDimension` (which applies the font scale for sp units) or converts from dp itself. That still needs a look, because with the pixel unit the system no longer adds font scale on top. Other hand-built layouts in this package probably use the same one-argument pattern and deserve the same check. I am keeping this change to this screen.

A test should inflate the view under a non-1.0 density configuration, such as xxhdpi. It should then assert that `getTextSize()` on the title, amount, a bank field, the button and the hint equals the corresponding `ResLoader.getDim` value in pixels, and not that value times the density. Checking one `_medium`, one `_little` and the `_small` case covers all three dimension resources. A second run at mdpi should confirm that nothing changes where density is 1.